The content lambdas behind the file-details, download and no-internet screens are written against opaque one- and two-letter types and calls. They stand in for the composer, `Unit`, function types, `State`, and the app's own top bar, cancel bar and screens. Nobody can tell from reading them what gets remembered, which screen is drawn, or what the third download callback does, so they can't be safely changed. I want this code written against the standard Compose runtime and Kotlin function types and the app's named screens, with on-screen behaviour and recomposition behaviour exactly as today.

Today `ScreenContentLambda` is a two-argument lambda that switches on `kind`. Every branch casts the first argument to a composer and the second to the changed mask. It renders only when `(changed & 11) != 2` or the composer is not skipping, and otherwise it skips to the group end. Kind 0 draws file details with a remembered back lambda. Kind 1 remembers three download callbacks in three replace groups keyed -90536575, -90535263 and -90533682, then draws the download screen. Kind 2 draws a titled top bar fed from an observed value. Kind 3 draws a cancel bar around a fresh `TaskAction`. The default branch draws the no-internet screen with a retry action. All of this is spelled as `p_2.Q`, `H`, `c0`, `r(false)`, `z`, `L`, with `m_2.a` as the empty sentinel and `x_2.a` as the returned unit.

The problem is readability and linkage, not logic. With those names I can't tie the calls to `Composer.startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`. I also can't point the calls at the real screens: `FileDetailsScreen`, `DownloadFileScreen`, `ToolbarKt.TopBar`, `ToolbarKt.CancelBar` and `NoInternetKt.NoInternetScreen`. The new Kotlin `DownloadFileScreen` builds kinds 2 and 3 of this class for its top and bottom bars, and it takes a `DownloadFileViewModel`. So this class has to speak the same types, not its own aliases.

I'll map each call one for one rather than rewrite the branches as Kotlin composables. Rewriting would move group keys and change remember slots, and the Kotlin screen already depends on this class by kind number. Several things must stay exact. The `& 11` mask test stays. The group keys and their order stay, and each group is closed before the next opens. The cache test still reads "changed activity, or the remembered value is the empty sentinel". The null `FileDetailsData` path still emits no group at all.

Kind 1 needs the most care. The first two callbacks become `FinishActivityAction` with tags 0 and 1. The third is the `Function1` that feeds `onStartActivity`, so I'll write it as a lambda that calls `startActivity(intent)` on the download activity. The call to `DownloadFileScreen` passes `null` for the view model together with a default mask of 1, so the screen resolves its default view model. `DownloadFileContent` passes mask 0 because it supplies its own. In kind 3 the task object becomes the `DownloadFileViewModel`, since `TaskAction` is now only the cancel-then-callback action. Kind 2 still shows "..." until the `State` holds data.

The same renaming has to reach `ScaffoldContentLambda`. Its title goes through `stringResource` and its background through `colorResource` with a rectangle shape. `DownloadFileContent` needs `updateChangedFlags` and the extra mask argument. `TaskAction` keeps only its cancel branch. Other classes that still refer to the old action types probably need a look too.

Tests should pin the remember behaviour. Across recompositions with the same activity, each of the three kind-1 callbacks and the kind-0 back lambda must keep its identity. When the activity instance changes, each must be rebuilt. The top bar should read "..." before the download data arrives and the file name after. Retry should reach the fragment's listener only when one is set. The cancel bar should cancel the download before it runs the dismiss callback. Rendering with null file details should produce no content.